On the date form, tapping a template's venue phone number crashes the app when the device has no app that can handle dialing, such as a tablet without telephony. Tapping the number should fail gracefully and show a short error message instead.

In the click handler of DateFormActivity, the edt_phone case checks that the form is a template and that the number is neither empty nor "Not Available". It then calls startActivity with an ACTION_DIAL intent built from a "tel:" URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole bug.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and, on failure, call Utils.showToast(this, "An error occurred"). I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can report nothing when a handler does exist. Catching the exception is simpler and reliable. The edt_website case probably has the same risk with a browser intent and is worth a look. A test should run on a device with no dialer, tap the phone field on a template, and confirm a toast appears with no crash.